When the input WAV file cannot be opened, MP3Encoder reports the failure through onFail but then keeps setting up and later tries to encode from an unopened reader. A failed open should stop cleanly after reporting, with no follow-on errors or stray encoding work.

Right now the setup code catches the IOException from waveReader.openWave(), prints it and calls mp3EncoderInterface.onFail(). It then falls through and reads getSampleRate() and the rest of the header from a reader that never opened. The existing comment admits this. Setup then goes on to build the encoder and output stream. Later, encode() loops on waveReader.read() against that same reader. The caller has already been told the job failed, but the task can still throw or misbehave afterwards, and possibly report a second failure.

The simplest fix is to return right after onFail(), so nothing past the open runs. That leaves encoder and outputStream unset, probably null. Because encode() runs separately, probably from the background step, I also make it return early when either one is null, instead of tracking a separate failure flag. I update the comment to match. A test should give an unreadable input and check that onFail fires exactly once and that encode() exits without touching the reader.